The continuation classes in app.reading, UpdateContinuation among them, extend and take a `coroutines.ContinuationImpl` that is not the real Kotlin coroutine runtime base. They should use the actual Kotlin continuation base class so these suspend state machines compile and link against the standard library.

UpdateContinuation holds the saved state for updateStatus. That state is the label, readingId, day, savedState and result. Today it extends `coroutines.ContinuationImpl` and its constructor takes a completion of that same type, which it passes to `super`. That package name does not match the Kotlin coroutine runtime, whose base lives in `kotlin.coroutines.jvm.internal`. I am pointing both the superclass and the constructor parameter at the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am not adding an import, because the file already imports `app.net.WatchListItem` and a bare name could be unclear.

The same fix has to go into LoadContinuation, LookupContinuation and ValidationContinuation. In ValidationContinuation the `pending` and `serializer` fields also move to kotlinx serialization's `Json` and `KSerializer`. The fields and the label handling in UpdateContinuation stay the same. The code that creates these continuations probably still needs checking so it passes a matching completion. A compile-level check should confirm the class is a subtype of the Kotlin base and can resume through updateStatus.